The permission request code constant in GlobalsMain is named for the camera. It actually covers the whole permission set: camera, internet, phone, maps and location. That name misleads anyone matching results in the callback. It should carry a name that reflects the full request, with tests and callers updated.

GlobalsMain defines MY_PERMISSIONS_REQUEST_CAMERA as 10 and passes it to requestPermissions together with camera, internet, call phone, maps receive and both location permissions. Its own doc comment already has to warn that it covers the whole set and "not only the camera". That warning shows the name is the problem. I want to rename it to MY_PERMISSIONS_REQUEST and keep the value 10, so the request code seen by the results callback does not change. I also want to trim the comment, since the caveat is no longer needed. Keeping the old name and leaning on the comment would leave the confusion in place for anyone reading the callback.

Every reference has to follow the rename, or the build breaks. That includes ExpansionTest's check on the last requested permission's requestCode. The callback that compares against the code probably refers to it too and needs a look. The test should still pin down the code and the exact permission array, in order. While I'm nearby, I'll rename the nearTableLayout local in NavigationFragment to nearYouLayout to match its NearYouLayout type.